The profile upload dialog does not build against the project's real dependencies. It imports lambda, function, Unit, null-check, coroutine-builder and UI-thread helpers from packages like `functions`, `core`, `checks` and `uithread` instead of the Kotlin standard library and kotlinx.coroutines. It also uses unclear binding accessors and takes `ProductCountViewModel`, while the upload now belongs to `SettingViewModel`. I want the dialog to compile and keep its behaviour: show progress, then success or failure, and cancel the upload when it closes. The lan-check dialogs are being moved to `SettingViewModel` in the same way.

Today `UploadProfileDialog` inflates its `SyncProgressBindingBase` through `ViewDataBinding.g(...)` with the upload layout and hands `binding.g` to `DialogBuilder` as the content view. The constructor and `startUpload` take a `ProductCountViewModel`. `startUpload` builds success, error and progress callbacks as `Lambda`/`Function0`/`Function1` subclasses. The success and progress callbacks hop to the UI thread through `ContextKt.runOnUiThread`. It then starts a `ProfileUploadJob` with `BuildersKt.launch$default(androidx.navigation.fragment.b_2.m(viewModel), null, null, job, 3, null)`. On close, the dismiss path cancels an active job with `Job.DefaultImpls.cancel$default(job, null, 1, null)`. Most of these names are unclear and don't match the real Kotlin runtime or coroutines API, so the class can't link against them.

The fix is mostly swapping in the real APIs. The function types, `Lambda`, `Unit`, `Intrinsics` and `Job` come from `kotlin.*` and `kotlinx.coroutines.*`. I inflate with the binding's own static `inflate(layoutInflater)` and pass `getRoot()` to `DialogBuilder`. I still need to confirm that `SyncProgressBindingBase.inflate` resolves to the upload profile layout, since the layout id no longer appears at the call site. Cancelling becomes a direct `job.cancel(null)`. The null has to be cast to `CancellationException` so the overload is unambiguous. The `isActive` guard stays.

For launching, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. These match the defaults the old call asked for via its mask. The block is a two-argument lambda that builds a `ProfileUploadJob` and invokes it with the continuation. That means `ProfileUploadJob`'s constructor loses its trailing null continuation argument, and I still need to check that class. `CheckLanNetstatDialog`, `ConnectionResultHandler` and `RetryConnectionAction` get the same treatment: the same scope call and the move to `SettingViewModel`. They should also use the same launch shape so the code stays consistent. I keep the constructor parameter named `productCountViewModel` to limit churn, though the `"viewModel"` label in the null check is what shows up in errors.

For the UI-thread hop I post to `ExtUtilKt.mainHandler` rather than pulling in another helper. There is one real behaviour difference: a run-on-UI-thread helper probably runs inline when the caller is already on the main thread, while a post always defers to the next loop pass. For progress and success updates that ordering shouldn't matter. But a success post could land after the dialog is dismissed, so the status actions need to tolerate a dismissed dialog. I also have to confirm `SuccessStatusAction` and `ProgressUpdateAction` expose an `invoke(context)` that does what runOnUiThread used to trigger.

Some edge cases need care. The progress callback still truncates the boxed `Number` with `intValue()`, so 42.7 shows as 42. `Objects.requireNonNull(viewModel)` still throws before anything is launched when the view model is null. The returned `Job` must remain the handle stored in `uploadJob`, so closing the dialog mid-upload still cancels the work. Because the job runs in the view model's scope, clearing `SettingViewModel` also cancels it, and that is acceptable.

A test should pin down four things. First, `startUpload` launches in the `SettingViewModel`'s scope and returns a cancellable job. Second, dismissing the dialog while the job is active cancels it, and dismissing after completion does nothing. Third, progress values reach the view on the main looper, truncated to ints. Fourth, the success and failure callbacks each switch the dialog to the right status. A Robolectric or instrumented test that drives the main looper would cover the posted updates.